The splash ad dispatcher ends the preload at the wrong moment. A click, not the ad appearing, is what stops the preload countdown, so a shown ad can still time out, and any click after the first one is lost. A platform failure that comes without a message goes straight to the app, with no try on another platform. When retries run out, the app hears nothing at all. A single prior platform that just failed is also tried again. The app should get one clear result per load, and every click.

Right now, in PlatformAdListener, onAdClicked does the work that ends the preload. It cancels the preload countdown, returns early if preloadFinished is already set, and otherwise sets it before it forwards the click. Its log line even says "#onAdsReady". Meanwhile onAdLoaded, which is the "#onAdsPresent" callback, only logs, reports event "16" and bumps the show count. So an ad that appears but is never clicked leaves the countdown running and the preload open. The first click then "finishes" the preload and every later click is swallowed by the early return. The logic is attached to the wrong callback.

I will move that block into onAdLoaded. The first present cancels the countdown and claims preloadFinished, and a later present, or one after the timeout, is dropped before it reports or counts anything. onAdClicked goes back to plain forwarding with a correct "#onAdsClicked" log, so every click reaches the listener. This keeps the single-result guarantee where it belongs. The alternative of leaving the guard in the click path and adding a second one to present would still drop repeat clicks.

onAdFailed currently logs "#onAdsDismissed" and hands the code straight to listener.onAdFailed. That skips whatever retry handling onAdFailedWithMessage does. Rather than duplicate that path, I will have onAdFailed delegate to onAdFailedWithMessage with an empty message and fix its log text. Then a failure with a message and one without are handled the same way.

reselectPlatformOnFailure has two holes. First, when priorConfigs holds exactly one config, it loads it unconditionally, even if it is the platform that just failed. A failing sole prior platform is therefore retried again and again. I will add a platform-id check against selectedPlatform, so that case probably falls through to the loop. That loop already skips the current id and over-limit configs, and then the general list gets its turn. Second, when no choice is found, the method silently returns and the app waits forever, or until the countdown fires. I will end the preload there with code 2004 and the message "No other platform to retry." I will use preloadFinished.getAndSet(true) so this cannot race the timeout or a late present into a second result, and I will cancel the countdown before notifying. I will also update the method comment to match.

Other files are renaming things this class touches. ErrorMessage becomes AdErrorInfo, the choice's getPlatformConfig becomes getConfig, and the platform's loadSplashAd becomes loadAd. Every use here has to follow, including the show-limit and create-instance error entries and the empty-candidates path. I will also give the listener a dispatcher field that holds the outer SplashAdDispatcher. I should check that code outside this class that relies on the old names compiles against the new ones.

Tests should pin down the following. A present with no click finishes the preload and cancels the countdown. A second present is ignored. Several clicks all reach the listener. A message-less failure takes the retry path instead of reporting directly. A sole prior config equal to the failed one is not reloaded. Running out of candidates yields exactly one onAdFailedWithMessage with 2004. And if the preload already timed out or finished, exhausting candidates produces no extra callback.